The honor info screen in the student honor module still depends on an oddly named view-model helper, an old ToastUtil location and a title-bar listener setter that the rest of the module no longer uses. It should compile against the same libraries as its sibling activities, keep the back-on-title behaviour, and get its view model through the shared factory as before.

Right now HonorInfoActivtiy builds its HonorViewModel through p.Y(this, factory).a(HonorViewModel.class), using an import from a.b.a.p whose purpose is unclear from the name. It also imports ToastUtil from lib.wrapper.core.utils and calls titleBar.setActionListener in initData. The other activities in this package, such as ChooseStudentActivtiy, ChooseClassActivtiy and ClassStudentHonorActivtiy, are moving to the readable androidx lifecycle API, app.util.ToastUtil and setOnTitleBarListener. If this one screen lags behind, the module probably stops building once those old entry points go away.

I'll switch createViewModel to ViewModelProviders.of(this, ViewModelFactory.getInstance(getApplication())).get(HonorViewModel.class). That keeps the same factory and the same activity scope, so the view model should behave as it does today. The same TitleBarActionListener still goes to the title bar, and onTitleClick still calls finish(). I need to check that app.util.ToastUtil has the same method signatures as the old class before I replace the import. The call sites don't change. A test should open the activity and assert that createViewModel returns a HonorViewModel from the factory. It should also confirm that a title click finishes the activity.